TucaoContentActivity has two casts that do nothing: a String cast when reading the first photo URL for sharing, and an int cast on an expression that is already int when sizing photos. Remove them to clear the redundant-cast warnings. Behaviour must not change.

In the MSG_NEWS_LOADED handler, sharePhotoUrl gets newsContent.getPhoto().get(0) cast to String. The cast is probably redundant because getPhoto() probably returns a typed list of strings. I should confirm that before dropping it. If it turns out to be a raw list, removing the cast will not compile, and that mistake is easy to spot. Either way the surrounding try/catch still handles a missing first photo by falling back to an empty string, so that path is unaffected.

In the photo sizing code, screenWidth and density are both ints. So screenWidth / density - (4 * 10) is already integer arithmetic with integer division, and the int cast has no effect. Removing it leaves isW with the same value, and singlePhotoSize and multiPhotoSize with it. No other call sites need to change. A test, if one is wanted, would only confirm that the share URL and the computed photo sizes are the same as before.